In FileUtils.readFileToByteArray, the names are hard to read. The parameter is f, the buffer is bs, and the stream variable is called `is`, which needs backticks because it is a Kotlin keyword. The names should say what each thing is, and the method's behaviour and signature shape must not change.

Right now readFileToByteArray takes a nullable File named f and sizes a byte array named bs from f.length() cut to Int, so a null file leaves the buffer null. It opens a FileInputStream wrapped through SentryFileInputStream.Factory.create, held in a var named `is`, and reads into bs. On any exception it logs a warning and returns null. The finally block closes the stream if it was opened. The backticked `is` and the one- and two-letter names are the whole problem. Nothing in the logic is wrong for this task.

I'll rename them to file, inputStream and bytes and keep every expression the same, including the Int cut and the close in finally. The catch-and-return-null path stays as it is. Swapping in `use {}` or readBytes() would look tidier, but it would change how failures and closing behave, so that is not part of this task. Renaming the parameter only breaks callers that pass it as a named argument. Since the object is internal, I'd check its module for any `f =` call sites. Existing tests should pass unchanged. At most, a test could pin down that a null file returns null and that a readable file returns its full contents.